Several screens look up resources by raw numeric IDs. One example is the refresh spinner colour in PlaceholderFragment. These literals are opaque, and they silently break whenever resource IDs are regenerated. Every lookup should use the named R references, so it stays correct across builds and is readable.

Right now PlaceholderFragment sets the SwipeRefreshLayout colour scheme with getResources().getColor(2131493023). That integer is an aapt-assigned ID. It stays valid only as long as the generated R table keeps the same numbering. Adding or removing any colour, string or layout can shift it, and then the spinner picks up some unrelated colour or throws Resources.NotFoundException. The same literal appears in ArticleFragmentFactory and BrowserFragment, and both pair it with theme_color. So this ID is R.color.theme_color. I import com.alnedex.hmreader.R and reference the field directly. I prefer that to keeping a local constant, which would just freeze the same fragile number.

This is not a one-file fix. Every raw ID in the project has to be mapped to its named resource: colours, drawables, view IDs, strings and layouts. SearchBookFragment subclasses PlaceholderFragment, and its findViewById literals need the same treatment. The main check is that the build compiles with each R field resolving. The refresh spinner should still show the theme colour.